The token authenticator, like several other classes, checks for a missing refresh token through an unclearly named helper, `com.google.common.base.k` and its `a(...)` call. Readers can't tell what the check means. The code should call Guava's `Strings.isNullOrEmpty` by name, and the logged-in check should behave exactly as before.

Before it tries to get a new token, `TokenAuthenticator` checks whether a session exists. It does this by calling `k.a` on the refresh token from `SessionManager.getInstance()`. If that call holds, it logs "TokenAuth: -----------> Not Logged in" and returns null, so no retry happens. Nothing about `k.a` tells the reader it means "null or empty", and the other call sites of `k.a` read just as poorly. So I'm switching to Guava's `Strings.isNullOrEmpty`, which is the usual meaning of this check.

The null return and the log line stay exactly as they are. The refresh token string probably can be null, and `Strings.isNullOrEmpty` handles a null argument, so the check keeps covering both a null token and an empty one. A token of whitespace only is neither null nor empty, so it still passes the check and the authenticator goes ahead. The same rename is needed in every other class that imports `k`, including the bank selection handler, the profile observer, the adapters and the send-money fragments. A test should check that a null refresh token and an empty one both make the authenticator return null.